The push notification handling has fallen out of step with the shared helpers and the user-info model it relies on. Other parts of the app already use the updated helper and field names, while push still calls the old ones. Push-driven actions should keep working as before: reporting the push URL, opening a news article, opening a comment detail, and opening the current user's specialist page with their avatar and nickname. Push should also tag comment-detail screens the same way the comment list does.

PushManager does four things that depend on code outside it. It reports a built URL through CommonUtils.requestUrl. It opens article detail through CommonUtils.openWebPage. It starts the comment detail with a "type" extra taken from InformationCommentDetailActivity.Companion.getTypeFromPush(). It passes getAvatar() and getNickName() from the current user's info into SpecialistActivity.ARGS.createArguments. Those names are changing across the project. CommentListAdapter now takes its detail tag from getSourceTag(), and the adapters and header read getIcon(), getName() and getVTag(). So I point push at the same names: fetchUrlAsync, openInformation, Companion.getSourceTag(), and getIcon()/getName() on the user info. The argument order stays data first, then avatar, then nickname, then 0.

The comment-detail tag is the one change here that can alter behaviour, not just naming. Push used its own value before. Now it uses the same one CommentListAdapter compares against in isDetailMode, so a comment detail opened from a push probably now counts as detail mode. I need to check that this is intended and that nothing else looks for the old push-specific value. I should also confirm that fetchUrlAsync still fires without blocking, as requestUrl did, and that openInformation still takes the bundle. A test should check that a push comment intent carries the same tag value the adapter checks against, and that the specialist intent carries the user's icon and name.